The sprite class that handles rendering, position, state and collision boxes for game objects has an unclear one-letter name, `h`. That makes GameObject, TrapDoor and the collision code hard to read and search. It should carry a descriptive name and keep the same behaviour.

Right now GameObject holds its sprite as `public h mSprite` and builds it with `new h( type, position, stance )`. TrapDoor keeps a static `h _gTrapDoorImg`. The class itself takes `h` in `checkForCollisionWith`. Nothing in the code depends on the odd name, so the fix is a plain rename to `Sprite`. Its header comment already calls it a sprite. I could keep `h` and add comments, but every use site would still read badly, so I'm renaming the class.

The class declaration, its constructor and the `checkForCollisionWith` parameter all change. So do GameObject's field and constructor call and TrapDoor's static field and constructor call. The fields `mSprite` and `_gTrapDoorImg` keep their names, so code that reaches through them stays the same. Other references to `h` probably exist elsewhere in the package and still need a search. A build is the real check: everything compiles, and collision and drawing behave as before.